The main-screen test for the bottom tab bar does not match how the tab segment actually works. It treats each tab as a direct child of the segment, "clicks" it with a plain click, and reads the selection from the tab view's selected flag. It should drive the tabs the way a user does and check selection through the segment itself. It must still confirm five tabs and the banner, that tapping tab 3 moves the pager to page 3, and that tapping the blank middle tab leaves both the page and the selection unchanged.

Right now `showsFiveTabsAndBannerAndMiddleTabKeepsPage` counts `activity.tabSegment.getChildCount()`, calls `performClick()` on children 3 and 2, and asserts `isSelected()` on child 3. That assumes the tab views sit directly under `tabSegment` and react to their click listener. The QMUI segment probably holds the tab views inside a container at child 0. Its tab views take taps through their touch events, not a click listener, so `performClick()` doesn't exercise the real path. The view-level selected flag is also not the segment's notion of the current tab.

So I'll get the container with `tabSegment.getChildAt(0)` as a `ViewGroup` and expect five children there. I'll add a small `tap` helper that sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the view, then idles the main looper so the tab handling and pager switch run. For selection I'll assert on `tabSegment.getSelectedIndex()` rather than on a child's `isSelected()`, which also lets me drop the `assertTrue` import.

The behaviour to pin down stays the same. After tapping index 3, `viewPager.getCurrentItem()` and the selected index are both 3. After tapping index 2, the blank tab, both stay at 3, because `onTabClick` returns true for index 2 and consumes the tap. In `MainActivity` the tab setup uses unclear short names (`M`, `G`, `d_2`, single-letter builder methods). I'm switching those to the readable QMUI API: `setupWithViewPager`, `OnTabClickListener.onTabClick`, `tabBuilder()` with `QMUITabBuilder`/`QMUITab`, and `QMUIDisplayHelper.sp2px`. That way the test and the activity speak the same API.